The main activity has accumulated some clutter that makes it harder to read. Its view setup creates a timestamp and a calendar object that nothing ever uses, so the matching import is dead too. The update-dialog method names its last parameter `filesize`, but the value is shown as the dialog's message body, which is the update's release notes, so the name misleads anyone calling it. The handler messages are built with inconsistent numbered names and an unnecessarily qualified handler reference. This is a tidy-up: behaviour should stay exactly the same.

In `onInitView` there is a `Long ts` from `System.currentTimeMillis()` and a `Calendar` from `Calendar.getInstance()`, and neither is read before the web view is loaded and the layout inflated. I can delete both along with the `java.util.Calendar` import, as long as nothing else in the file refers to `Calendar`. That still needs a quick search before I drop the import. The cast of `findViewById` to `LinearLayout` is also redundant if the project compiles against an SDK where `findViewById` is generic. The target type lets inference handle it, so I'll remove the cast, but the build settings need a look to confirm the generic signature is there.

The `normalUpdateDialog` doc comment lists the parameters as force flag, version, download link and update content. The fourth parameter is passed straight to `builder.setMessage`, so calling it `filesize` is wrong. Renaming it to `description` changes nothing for callers, because Java parameter names aren't part of the call. Still, I'll check the call site that pulls these values out of the update JSON, probably in the handler for what == 1. If that site really passes a file-size field where the description belongs, that's a separate bug I'd want to know about, but renaming here won't fix or hide it.

For the two message blocks I'll use a plain local called `message` in each place. They sit in different scopes, one in the update-check method and one inside the positive-button `onClick` anonymous class, so the same name doesn't clash. In the first block I'll drop the `MainActivity.this.` qualifier on `mUpdateProgressHandler`, since the other block already reaches the field without it. I'll confirm that first block isn't nested inside an inner class that has its own `mUpdateProgressHandler`; if it were, the qualifier would matter. The `what` values 1 and 2 and their `obj` payloads stay the same, so the handler's dispatch doesn't change.

There's no new behaviour to test. What matters is that the module compiles and the update flow works as before: a response with code 1 opens the dialog with the right version and message text, and confirming it with external storage mounted sends the download message carrying the URL.